The list adapters' getView methods name their parent ViewGroup parameter logRowParent. That name looks left over from some other adapter and says nothing true about these lists. It makes the code misleading to read. The parameter should carry the standard, neutral name so each adapter reads clearly and consistently.

In PollAdapter.getView the third parameter is called logRowParent. Its only use is as the root passed to LayoutInflater.inflate when a new row is built from poll_row, with attachToRoot false. Nothing about polls involves a "log row", so the name misleads anyone reading the method. ResultAdapter, StandingTableAdapter and TableAdapter have the same name, so I rename it in all four. I use parent, which matches the framework's getView(int, View, ViewGroup) convention.

This is a pure rename of a local parameter. The signature's types stay the same, so the override and its callers are unaffected, and the inflate call still gets the same object. The holder handling, the recycling path and the layout inflation behave exactly as before. There is no new behaviour to test. Building the project will show whether any reference to the old name is left, and the existing list screens should render unchanged.